The feed tests (latest, nearby, follow) rely on their own wait helper and a frame-pause step that each test must remember to call before starting MainActivity. This duplicates the shared test wait logic. Feed tests should wait through the one shared helper, with no extra setup step.

Right now `FeedScreen` has a `pause()` that calls `ShadowChoreographer.setPaused(true)` and its own `await`, which runs `idleFor(Duration.ofMillis(25))` on the main looper, checks the condition and sleeps 25 ms, for up to 200 rounds. `StandIn.await` has the same loop shape but calls plain `idle()`. Plain `idle()` probably never returns while the feed rows' face boxes pulse without end, because the endless animation keeps the looper busy. That is why the feed tests need the separate helper and the pause call.

I'll make `StandIn.await` idle for 25 ms of clock time per round, like the `FeedScreen` version. Then I delete `FeedScreen.await` and `pause()`, with their imports and the class comment about pausing frames. The three feed tests switch their static import to `StandIn.await` and drop their `FeedScreen.pause()` call. I still need to confirm that advancing the clock in fixed steps is enough for the endless animation when frames are not paused. The other callers of `StandIn.await` also need a check that moving the clock does not upset them. The feed tests themselves should still see their rows appear within the wait limit.